The emergency QR code path in the ticket fragment hands the optional account-token fields to the QR code SDK exactly as received. When the server omits or blanks any of them, empty or null values reach the SDK. The regular and family QR code paths never do this; they fill such gaps with fixed-width zero defaults. The emergency path should behave the same way, so a usable code is produced whatever the token contains. The emergency success event also logs the whole model as JSON. It should record success without dumping the model contents into analytics.

The emergency QR method builds a `qrCodeInfo` from the `accountToken`. It sets the OS type, process key and account token. It then copies `cardChildType`, `activeTime`, `stationCode1`, `stationCode2`, `rangeMark`, `vaildHours` and `extendMac` straight into the corresponding setters. The comment above that block says outright that this differs from `showQrCode` and `showFamilyQrCode`. So a token with missing optional fields produces a `qrCodeInfo` that still holds nulls or empty strings when it goes to `qrCodeManager.setQrCodeInfo`. That is how emergency codes can reach the SDK with gaps that the normal flows would zero-fill.

The fix is to apply the same default-filling the comment credits to the sibling methods. Each field falls back to zeros of a fixed width when `StringUtils.isEmpty` says it is empty: "00" for sub-type and range flag, "0000" for valid usage time, and "00000000" for enable time, both station maps and the extension MAC. I could pull this into a shared helper. But the other two methods are described as doing the same job, and I'd rather copy their pattern inline than refactor all three now. I should check those methods to make sure my widths match theirs. Non-empty values pass through untouched, even if their length is wrong. Padding or truncating them is a separate concern. I'll update the comment so it says the paths now agree.

Separately, the success buried-point call passes `GsonUtils.toString(model)`, which pushes the full model into analytics. I'll keep the "success" event but pass an empty string as the detail.

A test should build a token with each optional field null or empty and confirm the exact zero strings land in `qrCodeInfo`. It should also confirm populated fields are preserved, and that the success event is logged with an empty payload.